SmsVerifier compares SMS SDK callback results and events against bare numbers: -1 for a completed result, 2 for requesting a verification code, and 3 for submitting one. The verifyStep field is also set to those same raw values. Readers cannot tell what the numbers mean without checking the SDK. If the SDK's values ever change, the checks break silently. The behaviour should stay exactly the same, but the code should say what it means in the SDK's own terms.

Right now the callback handler treats `result == -1` as success. It then uses `event == 2` to call `view.onCodeSent()` and `event == 3` to call `view.onCodeVerified()`. On failure, it prints the throwable and checks `verifyStep` against 2 or 3 to pick `onCodeSendFailed` or `onCodeVerifyFailed`. `requestVerifyCode` sets `verifyStep = 2`, and `submitVerifyCode` sets it to 3 before calling the SDK. These numbers are SMSSDK's own constants typed in by hand. The SDK already exposes them as `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, so I'll reference those instead.

I could define private constants in this class. That would still duplicate the SDK's values and could drift from them. `verifyStep` is compared against the callback's event codes in spirit, so it's cleanest for it to hold the same SDK event constants. That means the field assignments have to change along with the comparisons, or they'd fall out of sync. The comment in `submitVerifyCode` mentions "3" literally, so it needs rewording to say "the submit step".

This should change no behaviour, provided the SDK constants really equal -1, 2 and 3, and I still need to check that against the SDK version in use. Any other branches of the event check, such as other event codes, stay unhandled just as before. A test should fire the handler with the complete result and each event and check that the right view method is called. It should also check that a failure after `requestVerifyCode` reaches `onCodeSendFailed` and a failure after `submitVerifyCode` reaches `onCodeVerifyFailed`.